Notification and news rows, the advertising screen, navigation icons and help-video items crash when their item is null. Binding then hands a null image URL to the image loader. A missing URL should simply load nothing. A real URL should keep loading still images and GIFs as before.

In this binding, `newsTopImage` receives `infoUrl` on every pass. That happens even when its visibility was just set to GONE, and the URL is null when `info` is null. The call goes to `BindingAdapters.bindGifUrl`, whose own doc says the URL must be non-null because `Uri.parse` throws on null. So an item without data crashes the bind. The same pattern shows up in the advertising, standard notification, navigation and help-video bindings.

I'll leave `bindGifUrl`'s contract as it is and drop its `imageAndGifUrl` registration. That attribute will map to a handler that ignores a null URL and loads the image otherwise. The alternative is a null check in each binding class, which spreads the same guard across five places. Every generated call site then points at the new handler.

One edge case needs a look. In recycled rows, ignoring null probably leaves the previous image on the view.

A test should bind with null `info` and no exception, and with a real URL and the image still loading.